The game tests are harder to maintain than they should be. Small helpers, such as reading a label's text, reading the animated label's lines and visiting a neighbour, are copied across several test classes, each in a slightly different form. Some tests also do more than their names promise. The action-transition tests set up extra game state and run a whole placement flow. I want shared helpers and narrow tests that only check what they are named for.

Right now tapChoosesAnActionOrASuggestion first calls game.setCurrentItemId(10). It then checks action choices and also suggested mode 6 at several points. placingNeedsRoomAndCash checks validity for mode 7 and mode 8. It also checks mode 2 and an off-board-looking point at (1, 10). Then it performs two mode-7 actions and asserts that (1, 1) stays empty, that (3, 2) holds item 10 and that cash is unchanged. That last block is a placement flow that changes board state. It is not a check of transitions. I want this class to stay a set of point decisions against the fixture's default state. So I am dropping the current-item setup, the mode-6 suggestion checks that probably depend on it, and the perform-and-inspect block. Placement behaviour is probably better pinned in a test about placing. I should check where that coverage lives before I rely on it.

The risk is that some remaining actionAtPoint or valid expectations silently depended on the current item being 10. I need to run the class and confirm that the 8/0 action results, the mode-1 suggestions and the room and cash checks on mode 7 and mode 8 all still hold without it. Alongside this, the text, label and visit helpers move into GameTestBase, together with a key-press helper. HarvestTest, VisitNeighborTest and StartGameTest then call the shared versions and drop their local copies and unused imports. VisitNeighborTest compares its label through the shared helper, against "+1 +1".